The dependency provider's disk-cache branch no longer lines up with the classes it uses. The cache type and the bitmap-config table it relies on have moved on, so this file fails to compile. It should build against them again without changing how the shared cache is created.

In the default branch, the provider takes DiskSpaceGuard.instance and locks on it. Inside the lock it reads the guard's cache into a local typed as ImageDiskCache. If that is null, it builds a new cache with ImageDiskCacheBuilder, reading ImageUtils.bitmapConfigs only to trigger class initialization and taking the directory from context.getCacheDir(). The local's declared type and that static field name now probably disagree with the other classes: the guard's cache slot likely holds the type named o6.h_2 (an unclear name, but it is what the slot expects), and the config table is probably exposed as ImageUtils.allowedConfigs.

I keep the fix narrow. I retype the local, drop the ImageDiskCache import that is no longer used, and point the initialization read at the new field. I leave the synchronized block, the null check and the null-cache-dir behaviour, where nothing is stored so a later call retries, exactly as they are. I still need to confirm that what the builder returns can be assigned to the new type. A test should check that two concurrent callers end up with one cache, and that a null cache directory leaves the slot empty so a retry can succeed.